The boss and enemy firing code builds small integer arrays on every update tick, only to look up a bullet type that is always the same. One boss pattern also carries its own inline copy of a 40-entry sine/cosine table. On a phone-class runtime this creates steady garbage in the main loop and risks collector pauses during the heaviest bullet patterns. The duplicated trig values could also drift from the shared tables. Please remove these per-frame allocations. Every bullet pattern must fire exactly the same bullets, with the same types, positions and velocities, as it does today.

In the boss update, the branch that increments bossTimer[n] allocates two 16-element arrays on every tick, largeTypes and mediumTypes, before it even tests the timer. It uses them only at ticks 113–119 and 140–149. Every element of mediumTypes is 1 and every element of largeTypes is 2, so indexing them by k always gives a constant. The same pattern recurs elsewhere. In the 150–161, 175–179 and 201–209 windows a local types array is all 2s. In the 390–437 window it is all 9s. The two enemy windows at -46 to -31 and 10 to 25 each hold a 16-element array of 2s. Each of these is a fresh heap object per frame, or per loop iteration in the nested k loops.

The fix is to pass the literal type, 1, 2 or 9, to fireEnemyBullet and drop the arrays. I also check the index bounds so I don't hide an existing out-of-range access. In the 150–161 window step runs 0..11 against 12 entries. At 175–179 it runs 0..4 against 9, at 201–209 it runs 0..8 against 9, and the modulo-16 and 16-tick windows run 0..15 against 16. The ring loops use k 0..15 against 16. None could throw before, so replacing the lookups with constants changes no behaviour.

The harder case is the boss pattern at ticks 50, 56 and 64. It declares cosCopy and sinCopy inline whenever bossTimer is in 50..69, then fires 40 bullets from them. The class already has sinTable and cosTable, which the other patterns index up to step + 16 and step * 2 + 16. Switching to those shared tables removes two 40-element allocations per tick and one source of divergence. That only holds if sinTable[0..39] and cosTable[0..39] match the inline copies value for value, so I still need to check their declarations before relying on it. If they differ, the pattern would change shape, and I would rather keep a single static copy than alter the visible spread. The nearby comment about 8 repeated directions among the 40 entries, and one ring taking most of the 50-slot pool, should stay true. I leave it in place.

I don't hoist the arrays into static final fields. Since every array is uniform, a field would just be indirection around a constant, and a literal reads more honestly at the call site. I keep the existing loop structure too. The k loops in the 150/175/201 windows fire identical bullets on each iteration without using k, and some call pairs repeat the same velocity. Neither is in scope for an allocation cleanup, and changing them would alter gameplay.

Nothing outside these branches should need to change. fireEnemyBullet keeps its signature and receives the same argument values. The trig tables are read, not modified.

For testing, I'd drive the boss and enemy timers through each affected window and record the fireEnemyBullet calls: type, origin and both velocity components. Each sequence should be compared against a run of the current code. The tick-50 ring deserves a specific check that all 40 velocities match, including the duplicated directions. A per-frame allocation count during a boss fight would confirm that the churn is gone.